EmptyLayout passes raw magic numbers to Android view APIs: -1 for its white background and 8 for the visibility in hide(). Each needs a comment to explain it and is easy to misread. The code should state its intent directly while behaving exactly as it does now.

In EmptyLayout's setup, setBackgroundColor(-1) is explained by a comment saying -1 is 0xFFFFFFFF, i.e. opaque white. In hide(), errorState is set to 4 and then setVisibility(8) is called, with a comment noting that 8 is View.GONE. Both values are correct, but the literals hide the meaning. Color.WHITE is the same opaque white and needs the android.graphics.Color import. Since EmptyLayout extends LinearLayout, GONE is inherited from View and can be used without qualification. The comment about -1 can go. The hide() comment should stay in a shorter form, because the reset of the state to 4 that happens inside setVisibility is not obvious from the call.

I am leaving the numeric error states such as 4 alone. Those are this class's own state codes, and naming them is a separate change. Because the new constants have the same values as the old literals, behaviour does not change. A test only needs to check that the background is white and that hide() leaves the view GONE with getErrorState() returning 4.